The my-collection screen's test checks that a favoured design and goods are listed and that a design can be uncollected. It never checks the pull-to-refresh header of the designs list. I want the test to also confirm that, once the list has loaded, this header reads 下拉刷新. That way a header showing the wrong words or no text gets caught.

Today the test waits for the designs fragment to hold its one item, guid "i2". It then checks the row's title and collection date and uncollects the design. Nothing in it looks at the list's pull header. That header is probably part of the refreshable list view, since its hint text view has the id xlistview_header_hint_textview. I want to assert on what the user actually sees: the header hint reads 下拉刷新 once the list is refreshed and shown.

I'll put the check right after the item's guid is confirmed, before the row checks. I'll find the hint TextView through designs.listView by its id and compare its text exactly. I'll also add a note about the header to the class comment. Whether the header keeps this text in later pull states still needs a look, so I'll pin down only its text once the list has loaded, not any other state. The other tests in this pass add similar single checks of what the user sees. Nothing else in this test has to change.